The form screen and the capture detail screen each rebuild a capture's form by hand: the form file, its media folder, the saved instance and the «Sin dato» paths. If one copy changes and the other doesn't, the screens can disagree about the same capture. I want a single shared way to open a capture's form, used by both screens.

Right now `FormViewModel` opens the form on the IO dispatcher by calling `FormEntryHelper.open` with `FormStore.formFileIn(capture.formFolder)`, `File(capture.formFolder, "media")` and `capture.instanceXml`. It then adds the «Sin dato» paths to `excludedNames` by decoding `noData` with `CaptureRepository.itemsSerializer`. `showCaptureDetail` repeats the same sequence before `summaryRows()`. I'll move it into an extension, `CaptureEntity.openForm()`, in `app.sync2`, where `FormStore` and `CaptureRepository` already are. Keeping it on the capture rather than in `FormEntryHelper` probably keeps the form package free of store and sync types. Both callers still wrap the call in `withContext(Dispatchers.IO)`, so it stays off the main thread. Their `File` and `FormStore` imports become unused.

There is a second copy of logic in the navigation code. On `EVENT_BEGINNING_OF_FORM`, it calls `controller.jumpToIndex(index)` and then takes `currentPrompt() ?: nextPrompt()`. I'll give `FormEntryHelper` a `promptAt(index)` that does exactly that, so the view model stops reaching into the controller. I still need to add `promptAt` to the helper and confirm it keeps the same fallback.

Tests should check three things. An opened capture carries its decoded «Sin dato» paths in `excludedNames`. The detail rows match what the form screen shows. Reaching the start of the form lands on the current question, or on the next one when there is none.